Users who still have a version 2 declarations database end up with a broken table after updating the app. The upgrade only adds the columns introduced in version 4, so the `origen_divisa` column that version 3 introduced is never created. Screens that read currency data then fail on those devices. Any older installed database, whether at version 1, 2 or 3, should come out of the upgrade with every column the current schema expects. Existing rows must keep their data and get empty strings rather than nulls. The upgrade test should cover more than one starting version.

Today `onUpgrade` in the helper switches on `newVersion`, not `oldVersion`. The constructor always passes 4, so every upgrade lands in `case 4` and runs only the ALTERs that add the version 4 columns. The `origen_divisa` ALTER sits under cases 1 and 3 and is effectively unreachable. A database that reports version 3 already has that column, so it works by luck. A database at version 2 is different: it skips the `origen_divisa` step entirely and ends at version 4 without that column. After that, `getDivisas` and anything else that selects `origen_divisa` breaks.

The fix is the usual stepwise migration. I switch on `oldVersion` and let each case fall through to the later ones, so starting at 1 or 2 runs the `origen_divisa` ALTER and then the version 4 ALTERs. Starting at 3 runs only the version 4 ones. I drop the `break` and move the labels so that 1 and 2 share the first step and 3 starts the second. I considered keeping the switch on `newVersion` and adding conditions on `oldVersion` inside it, but that keeps the bug-prone shape: any future version bump would need to know every path. Fall-through by `oldVersion` scales by adding one case per version. I keep the `DEFAULT ""` on each added column, because the validators and `getPersonal` call `equals()` and concatenate `getString` results, so old rows must not get NULL. I also update the comments on the constructor and `onUpgrade` to describe the new rule.

I want the upgrade test to run twice in the same process, once from version 2 and once from 3. For that, connections must not linger between iterations. The field comment says path-opened connections leave `db` open. The read methods that open by path and return early on `count == 0`, or return a count or list, should close it before returning. I also notice that two cursor-reading methods only close `cDeclaraciones` inside the branch where `moveToFirst` succeeded, so an empty result leaks the cursor. Closing it unconditionally after the `if` is cheap and fixes that.

The test builds a table by hand with the pre-version 4 columns and includes `origen_divisa` only when the version is 3. It inserts a row with `id_form` 0, `declaracion` "VIEJA" and `mayor_10000` "N", and sets `origen_divisa` to "AHORROS" only for version 3. It sets the version, closes, and then opens through `Pantallas.db()`. Each iteration first deletes the database file so the second run starts clean, and closes the helper at the end.

The test should pin down three things. First, `getDivisas("VIEJA")` returns the full eight-element list, with "AHORROS" in the `origen_divisa` slot for version 3 and an empty string for version 2, which proves the column now exists and is non-null. Second, the two new personal fields at positions 14 and 15 of `getPersonal` are empty strings. Third, the readable database reports version 4 in both cases.